On the add-medication screen, a stashed medication name gets written back into the name field on every later restore, not only the first one after coming back from another screen. Separately, on devices using non-English locales, turning the chosen date and time into a timestamp can fail. Both should work regardless of device language.

When the view is restored, the fragment checks formViewModel.isNameSaved() and, if it is true, copies formViewModel.getName() into binding.nameText. Nothing clears the flag after that. Any later restore therefore writes the old stashed name back over whatever the user has typed since. The comment says the name is restored only if it was stashed before leaving the screen. So the flag should be consumed once: after setting the text I call formViewModel.setNameSaved(false) and wrap both statements in braces. This assumes the view model exposes setNameSaved, which I still need to confirm.

toTimestamp parses "yyyyMMdd HH:mm a" using Locale.getDefault(). The "a" marker and the time digits come from what onTimeSet writes. If that text is produced in English form, probably "AM"/"PM" with ASCII digits, parsing under a different default locale will fail or misread it. Pinning the parser to Locale.US is simpler than making the parser follow each device's locale. onTimeSet still needs a check that it formats in a matching way. A test should parse a known date and time under a non-English default locale, and should confirm the name is restored once and not again on a second restore.